The quotation screens read listing and quote data through accessor names that don't match from one place to the next. One adapter even uses unclear single-letter calls. Listing code, name, counterparty id, last price, change and direction should be read through one consistent vocabulary everywhere. That keeps the adapters readable and maintainable, with no change to what users see.

Today the grid cell fills in several fields:
- the goods name from getGoodsName
- the member id from getMemberId
- the direction label from DirectionUtils.getDirectionText

It looks up the quote by getListingId. When a quote is present, it takes getLatestPrice, getRise and getTrend from it. Without a cached quote the cell keeps "--" and trend 0. The same concepts go by other names elsewhere. The filter results adapter uses opaque calls like qc.a(...).g(), and the click and self-select listeners key everything on getListingId. I want a single naming across ContractInfo, the quote object and DirectionUtils: getCode, getName, getOtherId, getLastPrice, getChangePercent and getDirectionName. Keeping old and new names side by side would only let them drift, so every caller moves in the same change.

Behaviour must not move. The null check and the repeated getQuote lookups keep the same order and the same "--" and trend-0 defaults. Integer.valueOf on getDirection stays as it is. The other callers have to change together: ListingListAdapter, FilterResultAdapter, SelfSelectToggleListener, ListingDetailClickListener and GridDeleteClickListener. Self-select ids must still match on the same code value, so saved favourites keep resolving. A test should check two cases. With a cached quote, a bound grid cell shows the same name, member id, direction text, price, change and trend colour as before. Without one, it shows "--" and trend 0.